The image MIME type check lowercases the incoming type using the device's default locale. On some devices this gives the wrong answer. Under a Turkish locale, "IMAGE/GIF" lowercases with a dotless i, no longer equals "image/gif", and the GIF and BMP comparisons can misfire. The check should classify a given MIME string the same way on every device, whatever the user's language setting.

Today, isImageMimeType runs as a state machine driven by unclear encoded state strings. In the case labelled 1017278113, it assigns lowerMimeType from mimeType.toLowerCase(Locale.getDefault()). The startsWith, equals and endsWith branches that follow compare against fixed ASCII literals such as the "image/" prefix and the GIF and BMP types. MIME types are protocol tokens, not user-facing text, so locale-sensitive casing is wrong here. In Turkish, an uppercase I maps to a dotless ı, so an uppercase input stops matching. The fix is to lowercase with Locale.ROOT. That keeps the existing toLowerCase call and the control flow exactly as they are, and only pins the casing rules. I could hand-roll ASCII lowercasing or use equalsIgnoreCase in each branch, but that would mean touching several branches in this tangled flow for no gain.

The null handling does not change. The `mimeType == null` test still has to route away before this case, and I leave that ordering alone. I also update the method's header comment and the inline comment so they describe the root locale rather than the default one. A test should set the default locale to Turkish and assert that "IMAGE/GIF", "IMAGE/BMP" and an uppercase "IMAGE/" prefix give the same results as their lowercase forms. It should also confirm that null is still handled without throwing.